The taste builder's span lookup extends an opaque base class `mk` and overrides `b`. Nobody can tell that this controls grid span sizes. The class should read as a standard grid span-size lookup, so its role and its link to the three-column grid are clear to anyone who maintains it.

Right now TasteBuilderSpanSizeLookup extends `mk` and overrides `b(int position)`. It returns 3 when the adapter item at that position is a DocumentSettings and 1 otherwise. From the class comment and its use in TasteBuilderFragment, `mk` is plainly GridLayoutManager's SpanSizeLookup and `b` is its getSpanSize. The fragment also assigns the lookup through a bare field, `gridLayoutManager.g`. The names hide what the code does. I'll extend GridLayoutManager.SpanSizeLookup (android.support.v7.widget) and override getSpanSize. I'm keeping the logic as it is, not reworking it, so this stays a readability change.

In the fragment, the raw field write becomes setSpanSizeLookup, so the two files agree. The hard-coded 3 must still match the GridLayoutManager span count of 3. I keep that coupling documented rather than passing the count in. A test should check that DocumentSettings items get span 3 and every other item gets span 1.